Links of the form /l/<region>/<query> on the marketplace site do not open the app's feed filtered to that region and search term. Tapping one should land the user in the listing feed with the region applied and the query filled in, showing only matching ads. Shared location links should then work the same way as the existing search links.

The deep-link tests already cover query links such as sch.example://search?query=samsung&price_max=36000, which open the navigation activity with the query and price applied. Location-style web links, where the path carries a region slug and then a search term, probably are not recognised today. So the feed either ignores them or shows the unfiltered newest listings. The fix is to make the link router treat an /l/ path the same way it treats the search link. The first segment becomes a region filter and the second becomes the query, and both go into the same feed state the query link already fills. That is better than adding a separate screen. The slug "puerto-plata" has to map to the readable region name "Puerto Plata". A link with only a region and no query may also need handling.

I'll write the test so it launches the app first and waits for the newest title, which proves the feed can move away from its default state. Then it delivers the link. It should check the "2 ads" count, the "Puerto Plata" label, and a matching ad, "Villa con piscina en Sosúa". It should also check that "Casa de 4 habitaciones con patio" is absent, even though its title contains "con", because it is outside the region.